Under Robolectric, static state survives from one test to the next, where a real device would start a fresh process. The permission-requirements listener kept statically by the library's RequirementsCallback is one such piece of state, and it carries over into later tests. A later test can then see a listener left by an earlier one, so results depend on test order. Each test should start with no permission listener left over.

Host keeps a STATEFUL array of app classes whose static fields hold per-process state: the activity, messages, the notification manager and the database helpers. Before each run, newProcess uses that array to imitate a fresh process. It closes any database helpers left open and drops the objects and flags an earlier run kept, while table names stay. RequirementsCallback, from the taxi library, probably keeps a static permission listener. Because it is not in the array, a listener registered in one test survives into the next. That is probably a leak of the earlier activity and can lead to callbacks reaching a stale screen.

The simplest fix is to add RequirementsCallback to STATEFUL and keep one mechanism rather than writing a special reset for this class. It still needs a look whether its static fields fit the rules newProcess applies: object references are nulled, flags are reset, and table-name constants are kept. A final or constant field on that class could otherwise be touched or skipped wrongly. I will also update the newProcess Javadoc to list the permission listener. A test should check that after newProcess the listener is gone, and that a permission flow run after an earlier one still completes correctly.